In the metronome screen fragment, the comments on `onStop` say it resets "tap progress". What it actually resets is `presenter.rotation`, the wheel rotation left over from a drag. The misleading wording can send readers chasing the wrong state, so the comments should describe what really gets reset.

`onStop` removes the presenter's observers from the audio engine, including the subdivision, selected-sound and tap-count observers. It then sets `presenter.rotation` to 0.0F. Both the Javadoc and the inline comment call this resetting "tap progress". That wording probably comes from how the field was once used, or from confusion with the tap-count observer removed just above it. The field is a rotation value, and from its name and the surrounding screen it most likely holds the accumulated wheel rotation from a drag gesture. A maintainer reading "tap progress" could easily assume tap-tempo state is being cleared here when it is not.

I considered renaming the field instead, but that touches the presenter and other code, which is more than this needs. I'll only reword the two comments so they say the wheel rotation left over from a drag restarts from zero next time the screen is shown. The behaviour stays exactly the same, so there is nothing new for a test to pin down. It is still worth checking elsewhere whether other comments mention "tap progress" in the same misleading way.